The list adapter refers to its row holder by a dollar-sign name, MySwiftListAdapter$ViewHolder, that no declaration in the class provides, so the file does not build. Rows should still be inflated once and reused from their tag, under a type the code can name directly.

Right now getView declares, constructs and casts its holder as MySwiftListAdapter$ViewHolder. No type by that name is declared in this class. Where the name is meant to come from is unclear, and as plain source it does not resolve. The recycling logic itself is fine: it inflates list_text_tab only when convertView is null, looks up textV1 as an ITextView and textV2 as an ImageView, stores the holder as the tag, and otherwise reads it back from getTag. I keep that flow as it is. I only declare a static nested ViewHolder with text1 and image fields and refer to it by its simple name. I make it static, not inner, because the holder never needs the adapter instance.

The sibling adapters use the same pattern and get the same fix, each with its own field set. The remaining adapters still need a look. A test should call getView with a null convertView and check that the returned view's tag is a ViewHolder with both fields set. Passing that view back in should return the same holder without inflating again. The empty-data branch should still set its text through the holder.